The flow controller's methods have names that do not say what they do. Examples are setTitledText, drawTitledText, reset, startAnimation and setSelection-style calls. Every screen that uses the controller, including the billing screen, should call operations whose names describe them. Right now readers have to guess what each call does.

BillingScreen uses three controller calls. showContent sets the title frame and hands the title sprite plus the processed text to setTitledText. onResume disposes the title and calls reset. draw fills the background and calls drawTitledText with palette[1]. Those names hide the actual work: showing a titled message, releasing what the controller holds, and painting it. The rename applies across the whole controller API, so this screen moves to showMessage, release and paint. MainMenuScreen and LevelScreen switch to the same names, along with loadArrow, releaseArrow, showText, paintLines, getSelectedIndex and clearItems.

I keep the arguments and call order exactly as they are. The title is still disposed before the controller is released, and System.gc still follows. The only change here is the names. I could add aliases, but that would leave two vocabularies side by side, so every call site gets updated at once. It still needs checking that no other screen calls the old names. A compile of all callers, plus a smoke run of the billing screen (show, draw, resume), should confirm the behaviour has not changed.